The comment request in CommentActivity sets its type as a bare integer, 10, and nothing says what that number means. Like the other request setups in the app, the value should be named, so the request reads clearly and cannot drift from what the server expects.

Right now CommentActivity fills a CommentMyRequestAction with the logged-in user's id, a now-id of 0, a size of 10 and a type of literal 10. That 10 is opaque. Other request setups in the app are moving off literals too: the comment-get info type becomes CommentGetInfoType.NEWS, the list request types become ListGetRequestType.LATEST and MORE, and column ids and news types move to Constants and NewsType. So I want a named CommentMyType holder in the api package, with FROM_MY as the constant for the value this screen sends.

FROM_MY has to equal 10, so the request the server receives stays exactly the same. I probably want a plain int constant so setType keeps its current int signature, and I should check that setType's signature matches whatever type I give FROM_MY. Size 10 and now-id 0 are paging values, not type codes, so I leave them as they are. Nothing changes behaviorally. A test only needs to pin that CommentMyType.FROM_MY is 10 and that the built request still carries type 10.